The stream pipeline factories still build their view-model factories from the project's own dispatcher-provider and cached-source wrappers. Other parts of the app, such as the category and genre pipelines, are moving to the coroutine library's global scope and executor-backed dispatcher. Keeping two parallel sets of types means the pipelines no longer agree with the shared loader, repository and factory classes. The details and casters pipelines should use the same library types as the rest. They must keep their current behaviour: one local instance shared across each pipeline, a separate remote instance, and early failure on a null config.

Right now `SourceFactoryProvider` has two branches. Kind 0 builds the details pipeline, and every other kind builds the casters pipeline. Each branch first runs `Intrinsics.checkNotNullParameter` on the paging config, so a null config fails before anything is constructed. It then takes `DispatcherProvider.INSTANCE` as the scope. It wraps `LocalStorage.INSTANCE` in one `CachedSource`, and that single instance goes to the `StreamLoader`, the `StreamRepository` and the `StreamViewModelFactory`. `RemoteStorage.INSTANCE` gets its own `CachedSource`, which only the factory receives.

The need comes from the migration across the player and category code. `ExoSourceFactoryProvider`, `GenresViewModel` and `CategoryDataSourceFactory` are all moving from `DispatcherProvider` and `CachedSource`/`ExecutorDispatcher` to `GlobalScope` and `ExecutorCoroutineDispatcherImpl`. This file builds the same `StreamLoader`, `StreamRepository` and `StreamViewModelFactory` objects. If it kept passing the old wrapper types, it would no longer line up with how those constructors are being used elsewhere. Their parameter types probably change alongside, and I still need to check them to confirm they accept the library dispatcher and scope.

I keep each branch's structure exactly as it is and change only the types. The scope becomes `GlobalScope.INSTANCE`. Each `CachedSource` construction becomes an `ExecutorCoroutineDispatcherImpl` built around the same storage singleton. I could keep `CachedSource` as a thin subclass or adapter so call sites stay untouched. That would keep a second name for the same concept alive, though, and the sibling providers are switching outright, so a shim here would be the odd one out. Pulling the two near-identical branches into a helper is also tempting, but it would mix a refactor into a type migration. The sibling files keep their inline form as well, so I leave the branches separate.

The properties that matter are sharing and ordering. The local dispatcher must remain one instance handed to the loader, the repository and the factory, so they see the same cached state. The remote dispatcher must remain a separate instance given only to the factory. The null check on the config must still run before any dispatcher is created. The default branch still catches every kind other than 0, and that stays as it is. Wrapping the storage singletons in an executor dispatcher assumes `LocalStorage` and `RemoteStorage` are usable as executors. That probably holds because the other providers do the same, but I want to confirm it when I check the constructors.

A test should invoke the provider with kind 0 and with some other kind, such as 1. For each, it should check three things: the returned factory's scope is `GlobalScope.INSTANCE`; the local dispatcher reaching the factory is the same object the loader and repository hold; and the remote dispatcher is a distinct instance. A second test should pass a null config for each kind and expect the null-parameter failure before any pipeline object is built.